The order, billing and database helper code carries clutter that makes it harder to read and review. Loops build a throwaway object and then overwrite it with the list element. Several database-open lines end in a doubled semicolon. The HTTP request objects are named as if they were POSTs though they are GETs. The image filename parsing searches for the character code 47 where the slash character is meant. I want this cleaned up so the code reads as what it does. Order totals, requests sent and stored data must not change at all.

Right now the order-handling code keeps repeating one pattern. It declares an Order_ItenVo or Extra_itemVo with new, then on the next line assigns it the element from Constants.Order_ArrayList or one of the Array_Extra_* lists. The fresh object is never used; it is created and dropped on every pass. This happens in the loops that move free products to the end of the list, in both branches and in both places that logic appears. It also happens across the three extras loops in calculateSubTotal. The extra allocation does nothing except suggest to a reader that a copy is being made. A copy would matter here, because the code removes and re-adds items by reference.

I will fold each of these into one declaration that takes the list element directly. I am not changing how the loops run. The removal loops still go from size() - 1 down to 0, so removing at x never skips an element. The extras still attach to an order line through item.index, compared against the loop position i. The comment warning that moving lines changes which line an extra is charged to still applies, and I am leaving it alone.

The database helpers open Constants.pizzaDetabase with a stray second semicolon. It is harmless, an empty statement, but it is noise, and it shows up in the discount lookup, the last-update-date read and write, and the version read and write. I will drop it and leave the open flags exactly as they are. That includes the calls that pass NO_LOCALIZED_COLLATORS alone, which the existing comment explains still open read-write because OPEN_READWRITE is zero. Elsewhere in the project the same open calls add a bare 16 to the mode. That literal is presumably that flag, so those places should name SQLiteDatabase.NO_LOCALIZED_COLLATORS too. Writing the name instead of the number keeps the value the same. Those files also return a boolean through a variable called sw, and result says more. In modificadores the select method builds a local modificadores that is never used, and it can go.

The billing request in addFreeProductIntoOrderListAsync and the product update fetch both build an HttpGet but name it httppost. The Login activity does the same. I will rename these to httpget and keep every call on them unchanged: the URL built from subTotal and isParaLlevar or from ultimaFechaActualizacion, the expect-continue parameter, the Content-Type header, and the 5000 ms connection and socket timeouts. The Log.w line with the URL stays as well.

When parsing image URLs, the code calls lastIndexOf(47) to find the final slash. A char argument such as '/' widens to int and calls the same lastIndexOf(int) overload with the value 47, so '/' gives identical results and says what it means. The edge cases stay the same. An empty UrlImagen leaves nombreImagen empty. A URL with no slash also leaves it empty because of the != -1 guard. A URL ending in a slash gives an empty name, since substring starts at lastIndexOf + 1 and runs to the length.

Since the whole point is to change nothing that anyone can observe, tests should pin down the current behaviour. For calculateSubTotal, a fixed order list with carnes, vegetales and quesos extras at chosen indices should give the same subtotal. The free-product reordering should leave the same final order and keep the same free items. The filename extraction should return the same result for a normal path, an empty string, a string with no slash, and one ending in a slash. The billing and product requests should carry the same URL and header. The restriction and modificadores helpers should return the same booleans on success and on SQLException.